On the commercial transaction detail screen, the progress overlay never goes away when the tower data request fails or comes back unsuccessful. The view gets no callback in those cases, so the user stares at a spinner indefinitely. The screen should always be told the request finished, even without data.

In CommercialTransactionDetailViewModel, the tower data callback's onSuccess only calls mViewCallback.setCommercialTransactionTowerDataResult when the response is successful. The comment there even admits that an unsuccessful response is dropped silently. The failure branch only prints the stack trace. The fragment probably hides its progress overlay only inside that result method, so both paths leave it stuck. The success path already tolerates a null tower data result, since the table building is skipped then. So the simplest signal for "done, nothing to show" is to pass null in both the unsuccessful and failed cases, rather than adding a separate error callback to the view interface.

In the unsuccessful branch I guard with mViewCallback != null, the same way the success path guards. The failure path already sits inside a null check, so the call can go right after printStackTrace. I'll rewrite the stale comment too. Still to check: that the fragment's handler clears the overlay before it dereferences the data. A test should feed an unsuccessful response and a failure, then assert the view receives exactly one call with null.